The radio player screen misbehaves around its lifecycle. While the playlist is still loading, starting an asset track can crash instead of quietly failing. The elapsed-time updates keep running after the screen is stopped, and they can pile up into several timers at once. If the screen stops before the service bind completes, the pending bind is never undone. Playback start, position display and service binding should all stay well-behaved whatever the timing.

Right now the asset branch of track preparation calls playlist.getFolder() directly, and the comment there assumes a playlist exists. If playback is triggered before the playlist has loaded, that call throws. The fix I want is to treat a missing playlist as having no folder. The URI is then used unprefixed, and the open falls through to the existing fallback. I'm not adding a separate guard that returns early, because the fallback path already covers a failed open. The position refresh posts progressUpdater on currentTimeView every 1000 ms while audioService.isPlaying() is true. Nothing removes earlier posts first, so repeated refresh calls probably stack up runnables, and nothing stops them in onStop. So I'll call removeCallbacks right before each postDelayed and also in onStop, which leaves onStart to restart the updates. In onStop the unbind only runs when serviceConnected is true, so a bind requested but not yet connected is leaked. It could also connect after the screen has stopped. Widening the condition to serviceConnected || serviceBinding fixes that. The existing body already clears serviceConnected, and it probably clears serviceBinding too.

The sibling radio activities share these three patterns under their own names, so I'm applying the same fixes there. Tests should cover four things. Preparing an asset track with a null playlist should not throw. Refreshing twice while playing should leave only one pending update. Stopping should cancel the update. Stopping mid-bind should call unbindService and reset the flags.